The skill-learning stage compares the `keyAction` values in its key handling against bare numbers: 9, 8, 11, 1 and 6. The pointer handler also calls `keyPressed(0, 8)`. Anyone reading the code has to know the MIDP game-action numbering to tell which key does what, such as choosing a profession or upgrading a skill. The base stage already names `FIRE`, `UP` and `DOWN` but still uses raw 11 and 12 beside them. We want every stage's key handling written in terms of the standard game actions, with no change to how any key or tap behaves.

In `SkillLearnStage.keyPressed`, the left soft key or action 9 takes the profession-change branch. Action 8 or 11 upgrades the selected skill when the middle key reads "升级技能". Anything else goes to `super.keyPressed`, and only actions 1 and 6 then trigger `changeKey()`. `alertSoftKeyAction` for alert type 19 also accepts 9 as the confirm action. In `pointerPressed`, pointer event 4 is forwarded as `keyPressed(0, 8)`. These numbers are the MIDP game-action codes: UP is 1, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_C is 11. Nothing in the code says so, and the comment by the pointer call describes it only as "middle key action 8".

My plan is to import `javax.microedition.lcdui.Canvas` and replace each literal with the matching `Canvas` constant. I'll also reword the pointer comment to say the tap is routed as the middle key, FIRE. I could add project-local constants or a small helper such as "isConfirm", but `BaseStage` already compares against `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. Using the platform constants directly matches that style and introduces no new names. The constants are compile-time values equal to the old literals, so behaviour stays the same.

The same magic numbers appear in other stages, so I'll change them in the same pass. `BaseStage` uses 11 and 12 in both the menu branch and the normal branch. `DialogStage` uses 12 as the "结束" key and 11 for selection, and its comment mentions "key 12". `MixStoneStage` and `MysticArmingStage` use 2, 5, 8, 9 and 11 the same way, including the `keyPressed(0, 8)` pointer forwarding. Each file with new uses needs the `Canvas` import. I have to be careful not to confuse the horizontal pair (2, 5 → LEFT, RIGHT) with the vertical pair (1, 6 → UP, DOWN). The right mapping is the same in every stage.

Tests should pin down that behaviour does not change. In the skill stage, GAME_A still opens the profession-change path. FIRE and GAME_C still upgrade only when the middle key reads "升级技能". A tap that produces pointer event 4 still reaches the upgrade branch. `changeKey()` still runs only after UP or DOWN, and not after LEFT or RIGHT.